The new-projects view model, along with several sibling view models in the residential module, does not build. It refers to its contract, lifecycle and request/response types by names such as `Lifecycle$View`, `NewProjectsContract$ViewModel` and `GetSearchResultProject$Response`, and the Java compiler does not accept these as source references to the nested types. The goal is for these view models to compile again. Their behaviour must stay the same: fetching new-project search results, casting the attached view to the contract's view, and forwarding successful responses. Until they build, the screens that depend on them cannot be built or tested.

`NewProjectsViewModel` extends `NetworkViewModel` and implements the new-projects contract's view-model interface. `searchNewProjects` calls `mResultApiService.getProjList` with the token, the header map, `isSell` and `reqData.requestBody`. The request runs on a new thread and the results come back on the main thread. `onViewAttached` casts the incoming lifecycle view to the contract's view and stores it in `mViewCallback`. `NewProjectResultObserver` handles errors and passes a response on only when `isSuccess()` is true. The logic is fine. What breaks the build is every type reference spelled with `$`: `Lifecycle$View`, `NewProjectsContract$View`, `NewProjectsContract$ViewModel`, `GetSearchResultProject$Request` and `GetSearchResultProject$Response`. These are probably nested types (`View` inside `Lifecycle`, `Request` inside `GetSearchResultProject`). In source, a nested type has to be written with a dot, so the imports and the signatures that use these names fail to resolve.

My fix is to import only the enclosing types (`Lifecycle`, `NewProjectsContract`, `GetSearchResultProject`) and write the qualified forms, such as `NewProjectsContract.View` and `GetSearchResultProject.Response`. Importing the nested types directly would also compile, but `Lifecycle.View` and `NewProjectsContract.View` share the simple name `View`, and so do the `Request`/`Response` pairs across object models. That would force clashing imports or partial qualification anyway. Qualifying through the outer type keeps every reference unambiguous and readable. I also update the comment in `onViewAttached` so it names `NewProjectsContract.View` the way the code does.

The same `$` spelling appears in the other residential view models: `ResidentialSearchResultViewModel`, `ResidentialMapViewModel` and `SearchFilterViewModel`, plus their object-model types like `GetUpdateListingStatus`, `GetResidentialMapPolygon` and `GetSaveParameters`. They need the identical treatment, or the module still won't build. Other files probably carry the pattern too, so I'll search the project for `$` in imports and type references. Whatever I change, the `@Override` annotations must still match the interface signatures once they take `Lifecycle.View`.

The change is purely about names, so behaviour must not move. A test should pin down three things. Attaching a view that implements the contract's view sets `mViewCallback`. Attaching one that doesn't throws `ClassCastException`. A response whose `isSuccess()` is false never reaches the view callback, while a successful one does. The first bar is simply that the module compiles.